When the hi-def player (User-Agent "s3") opens a photo album, the photo links it gets should serve pictures that fit within 1280x720 and fill that frame on one side. This keeps photos from being oversized or undersized on that screen. The behaviour needs a regression test that holds it in place.

Only the test file changes, so I take the server-side handling of the hi-def player as already present and aim to pin it down. The test sends a showpage request for the album photo/Trip to /perform with User-Agent "s3", and it needs the raw URLConnection for that because the usual get helper probably can't set headers. From the returned page it picks out the playphoto.jsp link whose caption is "beach". It fetches that image through server.fetch and decodes it with ImageIO.

The checks state what "fits the player" means. Width must be at most 1280 and height at most 720. Also, either the width equals 1280 or the height equals 720, so the image is scaled to touch the box without distorting its aspect ratio. That second check catches a photo that is shrunk too far or left at a small default size. If the link isn't found, the failure message includes the page text, which makes markup changes easy to diagnose. The test probably relies on the fixture beach photo being larger than 1280x720.